The providers tile service sits on an in-house base class and wrapper types whose names are unclear (a tile wrapper, a resources-result wrapper, a result future, an event type exposing methods like n() and id()). It also fetches system services through an equally unclear helper. Nobody can readily maintain or upgrade this code, and it does not follow the documented Wear OS tiles API. Please move the service onto the standard androidx Wear Tiles library, with its requests, events, builders and futures. The tile's layout, analytics tracking and background refresh behaviour must stay exactly as they are now.

Today `TileProviders` extends `TileServiceBase`. `onTileRequest` fills a `Tile.Builder`, builds its `innerBuilder`, wraps the result in a `Tile`, and wraps that again in a `ResultFuture`. `onTileEnter` takes a `TileRequest`. `onTileLeave` and `onResourcesRequest` take the type `u_2`, whose purpose is unclear. The resources handler reads the clicked element through `event.n()` and `clickable.id()`, which tell a reader nothing. The connectivity check goes through `SystemServices.impl.getSystemService`. None of these names correspond to the public tiles API, so anyone touching this class has to guess at the contracts.

I'll extend the library's `TileService` and override its real callbacks. The tile callback takes `RequestBuilders.TileRequest` and returns `ListenableFuture<TileBuilders.Tile>`. Enter and leave become `onTileEnterEvent` and `onTileLeaveEvent`, which take the `EventBuilders` event types. Resources are returned as `ResourceBuilders.Resources`. The builders now produce the final objects directly with `build()`, so the `innerBuilder` unwrapping goes away. For the futures I'll use `ResolvableFuture.create(...)` followed by `set(...)` from androidx concurrent-futures. Guava's immediate-future helpers would also work, but they pull in the full Guava library just to hand back an already-completed value. For the system service I'll use `ContextCompat.getSystemService`, which is the supported compat path for exactly this lookup.

The clickable lookup becomes `event.currentState` and then `lastClickableId`. I'm typing the resources parameter as `RequestBuilders.TileRequest`, so I still need to confirm that this override signature matches the tiles library version the project pins. The null check on the state stays. The `when` branches all fall through to the same resource build, with `else` catching unknown or empty ids. The refresh logic is untouched: it runs only when `getSettingsHelper().isEnabled` is true, and it triggers when tokens are empty or more than 1740000 ms have passed since `LastUpdate.timeMillis`. `Analytics.trackEnter` and `Analytics.trackLeave` keep the "tiles_providers" tag.

Other things must move along with this class. The helpers `singleTileTimeline`, `basicTileBuilder` and `provideProviders` are probably extensions defined on the old wrapper builders. They need to target `TileBuilders.Tile.Builder` and `ResourceBuilders.Resources.Builder` instead. Sibling tile services that share the old base class likely need the same treatment. The build file needs the wear tiles, protolayout and concurrent-futures dependencies, plus a `ListenableFuture` source. The manifest service entry should be checked against what the library expects for its tile binding.

A test should check three things:
- The tile request returns an already-completed future holding a tile with a single timeline.
- The resources request returns completed resources whether the state is null, names a known click id, or names an unknown one.
- Enter and leave events record analytics under "tiles_providers".

It should also pin the refresh condition. An `UpdateWorker` is created when a token is missing or the last update is older than the threshold, and it is not created just under the threshold with valid tokens.